The storage-permission request in VoiceSettingDialogManager is chained with builder method names that no longer match what PermissionManager offers. Other callers use different names too. The request should compile against the current API and keep the same rationale text and settings-guide text.

On API levels from M up to, but not including, Q, when WRITE_EXTERNAL_STORAGE is missing, this path builds a PermissionManager request. It chains permissions(...), rationale(DelegatingStrategy) and settingsGuide(ActivityStrategy), ends with request(), and then returns early without touching the remind count. Those builder names do not match the chain that PermissionManager now exposes. Its entry point is request(String[]), followed by setFallbackStrategy, setStrategy and execute(). Other callers are moving to the same chain, and three of them used their own old variant: rationaleStrategy/deniedStrategy, onDenied, withPermissions/setRationaleStrategy.

I keep the mapping mechanical. The DelegatingStrategy explanation goes to setFallbackStrategy, the ActivityStrategy settings prompt goes to setStrategy, and execute() fires the request. The strings, the SDK bounds and the early return all stay unchanged. The file needs no other edits. A build is the main check. Beyond that, I need to confirm the dialog text still appears and the flow still returns early when the permission is missing.